HybridTrackingConfig takes part in override-graph traversal through a loosely typed neighbour interface. Its lookup accepts any object and casts it to a member type. I want the class to plug directly into the standard DFS neighbour contract over callable member descriptors, typed end to end, with no casts. The flag must still choose between a member's own overrides and those of its original(), and a null member must still give an empty list.

Right now `neighbors(tag: Any?)` casts the tag to `OverridableMember?` twice. It returns `original()?.overridden()` when `enabled` is set and `overridden()` when it is not, falling back to `emptyList()`. Nothing in the types stops a caller from passing the wrong kind of object. I want the class to implement `DFS.Neighbors<CallableMemberDescriptor>` instead, so its override becomes `getNeighbors(tag: CallableMemberDescriptor?): Iterable<CallableMemberDescriptor>`. It will use the descriptor properties `original` and `overriddenDescriptors`, and the casts disappear. I could keep the local neighbour interface and write an adapter, but that is an extra layer for a one-line method.

I turn the existing imports into aliases rather than renaming every use, so `OverridableMember` and `NeighborSource` keep their names in this file. `ConversionTracker` now resolves to `tracking.CommerceTracker`. I still need to check the rest of the file and any callers that still invoke `neighbors(...)`, because they will probably have to switch to `getNeighbors`. I also need to confirm that `CommerceTracker` offers what the file expects of `ConversionTracker`. I keep the safe calls, so a null tag or a null `original` still yields an empty list.

Tests should pin four things:
- the disabled path returns the member's own overridden descriptors;
- the enabled path returns those of its original;
- null gives an empty list;
- `accepts` and `isEnabled` still mirror the flag.